On the alarm settings screen, pressing any key, even volume up, is handled as if Back were pressed: the screen may save and close. Only Back should leave and save; other keys should work as usual. Also, the screen's receiver for sync broadcasts currently accepts broadcasts from other apps. It should take only this app's own broadcasts.

Right now AlarmSettingsActivity.onKeyDown treats every key code as a request to leave. It compares the switch and limits with the values on entry, writes any change, and finishes, and it does this without checking for KEYCODE_BACK. A volume press therefore closes the screen and may save. I'll return super.onKeyDown early for any key other than KEYCODE_BACK, so the leave-and-save path stays exactly as it is for Back. The test presses volume up, then checks the activity is not finishing and alertEnabled has not been written. After that, back(a) still finishes and saves.

On Android 13 and later the activity registers mGattUpdateReceiver with RECEIVER_EXPORTED. The sync broadcasts come only from this app, so I'll switch to RECEIVER_NOT_EXPORTED and fix the comment. The other screens probably register their receivers the same way and need the same change. A shared JobTestBase helper, assertSyncReceiversNotExported, will check that every registered receiver filtering ACTION_SYNC_UPDATED carries the flag and that at least one such receiver exists. I'll call it in each screen's test.